The online art search in ImageLoader does not work against the jsoup library the project builds with. It fetches and scans the search page through short, unclear method names, and it catches an unclear exception type pulled in from gson. The song-art task also reads its songs through a call that does not fit the library item's list view. I want the search to build and run on the public jsoup API, and the task to use the item's song list, so that art lookup works.

Today the search builds a URL with ImageSearchUrlBuilder and fetches it with Jsoup.a(url).b(userAgent).a(9000).get(). It collects the page's images with root.q0("img") and reads each tag's class and src through image.c(...). Failures are caught as IOException or q_2, an unclear type imported from com.google.gson. None of these names match jsoup's public API, and the gson import has nothing to do with HTML fetching. I will switch to connect, userAgent, timeout, select and attr. They do the same work as before: the same user agent string, a 9000 ms timeout, images without class or src skipped, and a null result on failure.

For the catch, I will replace q_2 with RuntimeException alongside IOException. The method already returns null on the failures it catches, so catching the broad unchecked case keeps that contract. A malformed page or an unexpected null while parsing then gives "no results" instead of crashing the loader thread. This also removes the gson import. I am keeping the root == null check and the empty-images check as they are.

In run(), I will read songs with item.toList() and hold them as List<? extends Song>. The task only reads the list, so the wildcard is enough and lets an item return a list of some Song subtype. I still need to confirm that ILibraryItem exposes toList and that CommonUtils.isNotEmpty accepts the wildcard list.

A test should serve a fixed page and check three things: img tags with both class and src are kept, tags missing either one are skipped, and an IO or parse failure returns null.